SignatureConf is full of clumsy, verbose idioms. The password-encryption flag is read by boxing a default false into a Boolean and converting it to a string. The DAO class is loaded through a raw Class type, which draws compiler warnings. I want it cleaned up without changing behavior, in line with similar tidy-ups across the codebase.

Today isPasswordEncrypt looks up "isPasswordEncrypt" with a default of Boolean.valueOf(false).toString(), then passes that through Boolean.valueOf(...).booleanValue(). The default string is just "false", so I can write that literally. Boolean.parseBoolean returns the primitive directly and has the same rules as Boolean.valueOf(String): only a case-insensitive "true" gives true, and anything else, including an odd value, gives false. So the result cannot change. The DAO loader declares the Class.forName result as a raw Class. Typing it as Class<?> removes the raw-type warning and leaves the newInstance call and the cast to ISignatureDao as they are.

I am deliberately not reworking the reflection itself, for example by moving to getDeclaredConstructor().newInstance(). That would change how exceptions are wrapped, and this pass is meant to be behavior-neutral. The same kind of cleanup is under way elsewhere: autoboxed puts in place of Boolean.valueOf, and string concatenation in place of StringBuilder chains. A quick test should show isPasswordEncrypt is false when the property is absent or set to something like "yes", and true for "TRUE".